RefundReasonAdapter and several sibling adapters annotate their parameters with `i0`/`h0` imported from a package named `b.b`. Those names are unclear to anyone reading the code. The adapters should use the standard AndroidX nullability annotations so their intent is obvious and tooling understands them.

RefundReasonAdapter currently imports `b.b.i0` and puts `@i0` on the `data` list parameter of its constructor. That constructor passes the list straight to BaseQuickAdapter along with the `layout_refund_reson_item` layout. The annotation name says nothing about what it means. In MapSelectDialog, `@i0` sits on the `data` list and `@h0` on the `helper` parameter of `convert`. From how they are used, `i0` probably means nullable and `h0` non-null. A list handed to BaseQuickAdapter may reasonably be null, so I am switching `@i0` to `androidx.annotation.Nullable`. I am not defining local aliases or dropping the annotation, because the AndroidX one is what lint and IDE null checks understand.

Only the import and the annotation change. The constructor signature and the super call stay as they are. The same swap has to happen in MapSelectDialog, GoodsContentAdapter and GoodsCartAdapter. The last two also need their `b_2` image-loading calls rewritten to Glide's `with`/`load`/`placeholder`/`into`. A test should check that the module compiles with no `b.b` imports left and that constructing the adapter with null still works.